On the limited-time sale screen, tapping the other tab while the first tab's list is still loading can leave the list mixing both tabs' goods. A late response from the earlier tab appends its items after the list was cleared. The list should show only the goods of the tab the user last chose.

Tapping buying_left_btn or buying_right_btn calls asyncHttpData.cancelAllRequests(true) first, and the comment there says this stops a late response from the previous tab. getDatas then clears groupbuyList and resets curpage. The cancel probably does nothing, though, because the client sends its requests without a Context. So the earlier tab's onSuccess still runs and appends to the freshly cleared list. Its onFailure can also show "加载失败" over the new load. Passing a Context so that cancel works would still need a check, because a response already on its way to the main thread can't be cancelled. It would also drop the shared banner load.

I'll keep a load counter in the activity and increment it in getDatas. getActivityProduct captures it as sent, and both onSuccess and onFailure return early when sent != load. That way only responses to the newest getDatas touch the list or the status views. Paging calls keep the same load value, so they still append. The comments about cancelAllRequests need rewording. ActivityTimeLimitedBuying's onFailure should get the same guard. The test should set up the screen, tap the right tab while the first list is pending, finish all requests, and assert that timer_goods_list holds only that tab's goods (2).